The T20 print session and its base class still take the old device.PrinterParams, but printer settings now arrive as the kmcommon library's PrinterParam. Sessions should be built directly from that type. Blank-row handling in the T20 raster loop also has to match the row marker and blank-line command now in use, so blank rows are skipped or padded correctly.

Today T20Session's constructor takes device.PrinterParams and passes it to PrintSession, which reads params.dpi and params.printWidth into printerDpi and printerWidth. From printerWidth it derives byteWidth as (printerWidth + 7) / 8. I am switching both classes to com.brabevia.kmlib.kmcommon.device.PrinterParam, which exposes printerDPI and printerWidth. The T20 constructor only forwards the object, so the field mapping lives in the base class alone. Other PrintSession subclasses and every place that builds a session probably need the same type change, and I still need to check them.

In the row loop, each row from PrintTask.encodeRow counts as blank when it is exactly two bytes and starts with 29. Leading blanks are counted, and the index of the last leading blank row is recorded. Interior blanks stay pending until a non-blank row arrives, and each one is then written to the stream and added to lineDatas as LineCommands.EMPTY_LINE. Trailing blanks are never queued. I am keeping that structure and changing only the marker byte to 21 and the filler to PrintParamCommands.CMD_TEST_PRINT. Still to confirm: encodeRow's blank output now starts with 21, and the bytes behind that oddly named constant are what the T20 prints as an empty line. A test should feed a bitmap with leading, interior and trailing blank rows. It should check that interior rows appear as the filler in both stream and lineDatas, that trailing rows are dropped and that leading rows are counted. It should also check that a width of 384 gives a byteWidth of 48 and 385 gives 49.